The second tab fragment, Tab2Frament, names its category and headline text views t1, t2, t3, t4 and b1. These names say nothing about what the views are, which makes the click handlers and the selectedType comment hard to follow. I'd like the fields renamed to describe their roles: the four category labels bound to diyi, dier, disan and disi, and the headline bound to title. The view binding class has to follow the new names so that binding still compiles and behaves exactly as it does now. The layout ids stay unchanged.

Tab2Frament declares five TextView fields with @BindView: t1 to t4 on R.id.diyi, dier, disan and disi, and b1 on R.id.title. Its companion Tab2Frament_ViewBinding assigns each field through Utils.findRequiredViewAsType. The string passed for each lookup reads "field 't1'" and so on, and unbind() nulls the same fields. The view code sets b1's text to the article headline and attaches click listeners to t1 through t4. The comment on selectedType says t1 to t4 set 1 to 4. The names are the only problem: nothing in them ties a field to its job. I'm choosing rankLabel, newLabel, comingLabel and freeLabel for the four categories, and headline for the title view. These reflect what the labels probably mean. I'm keeping the ordering from diyi to disi.

The binding class refers to the target's fields by name, so it must change in lockstep with the fragment. Otherwise the build breaks. I'm editing it by hand instead of leaving it stale. Every binding line keeps its R.id and the TextView.class type, and only the field name changes. That includes the descriptive string in each lookup, so a missing view reports the new field name. The matching lines in unbind() need the new names too. I'm also updating the class Javadoc, which describes how the field names map to the ids, and the selectedType comment in the fragment, so neither mentions the old names.

No runtime behaviour should change. The same ids are still required, with the same types, in the same order. Any other code that touches t1 through b1 on this fragment still needs a look before I'm done. For testing, inflating the fragment should still bind all five views, show the headline text, and have each category tap set selectedType as before. A missing-view failure message should now name the new field.